The enemy sprite classes have misleading parameter names. Mantis, Walker, Bug, Gas, Spike2, Boss and BoxMonster name the player's width and height in `update` as if they were screen or view coordinates. The last argument of `hitCode` is called `releaseDelay` or `index`, though it stands for the attacker's movement phase, where 3 means falling. Rename these so the proximity and stomp logic reads correctly.

In Mantis, `update(playerX, playerY, screenX, screenY, grid)` starts its lunge when `posX - 16 <= playerX+screenX`. That only makes sense if the third argument is the player's width, so the comparison is against the player's right edge. The comment above it repeats the misleading sum. `hitCode`'s last argument is `releaseDelay` here, but Mantis never reads it. In the stomp-capable sprites the same argument is tested for `== 3`, which reads as the falling phase.

I'll rename these parameters to `playerWidth`, `playerHeight` and `phase`. I'll do it consistently across every `Sprite` subclass so the overrides match, and fix the comments that mention the old names. No behaviour changes: the comparison, the 51 px lunge width and the return values stay exactly as they are. The caller that passes these arguments still needs a look to confirm it really passes the player's size. A test should pin down that the lunge starts at the same position as before, at the player's right edge, and that stomp results are unchanged.